When the user leaves the camera album viewer, the calling screen never learns which item was last shown, because the "position" result gets lost. The caller should receive the last position on exit so it can restore or scroll to where the user stopped.

Right now the activity calls setResult with a "position" extra from inside onDestroy. By then the result has probably already been handed to the caller, because the result is taken when the activity finishes, not when it is torn down. That means the position the caller reads is likely just the default. Setting the result earlier in onDestroy, or even in onPause, would not fix this reliably. Finishing is the one point every exit path goes through before the result is delivered, whether the exit comes from back, an explicit finish call or a click handler.

So I override finish(), set RESULT_OK with currentPosition, and then call super.finish(). I take the setResult call out of onDestroy, and the rest of its teardown stays as it is. I also update the class comment so it says the position is returned on finish. Destruction from a configuration change does not call finish, which is correct, since no result should go out then. A test should finish the activity after paging and check that the caller receives RESULT_OK with the matching "position".